The battery device settings fragment, along with other fragments and session classes, does not resolve the component-provider class it builds its presenter dependencies from. The fragment also uses the battery presenter and description bottom sheet types without importing them. Everything should build consistently again.

In BatteryDeviceFragment the injection code builds a ComponentProvider from the component with index 1. It passes that provider, with the repository, screen and service providers, into the presenter setup. The unqualified name ComponentProvider is probably ambiguous or points at the wrong class. The same pattern appears in ImmersionHeaterFragment, TariffFragment, WaterSoftenerFragment, the commissioning fragments, ComponentSessionResolver and SessionScopedProvider2. I am moving all of them to one distinctly named provider class, ComponentProvider7, instead of qualifying the name at each site. That keeps every constructor call and field type in step. The integer index passed at each site stays unchanged.

This file also refers to BatteryDevicePresenter and DescriptionBottomSheetFragment without imports, so I am importing them from their screen packages. Other callers of the old class name still need a look so none are left behind. A test should confirm that the fragment injects with default BatteryDeviceArgs when "deviceArgs" is missing, and that the presenter still gets its component-backed dependency.